The order-quantity editing screen submits its changes through a request class that no longer fits the delivery-update request set used by the other delivery screens. Saving an edited quantity should go through the same update-delivery request path as its sibling screens, and the holder and adapter code needs a clear way back to the screen.

Today sendModifyRequest builds a ModifyOrderRequest from the activity and hands it to ApiClient.sendRequest. Sibling screens are moving to request classes named after the server action they perform, and this screen should follow. So the static helper builds an UpdateDeliverRequest from the activity instead. Another screen gains an instance method that wraps its static request helper, confirmDeliver in ConfirmDeliverActivity. Here I add submitUpdate, which calls sendModifyRequest(this). That gives the view code a plain instance call, so I keep the static helper instead of inlining it.

StandardHolder and StandardAdapter are inner classes that already hold the outer instance implicitly. I give each an explicit final activity field set to ModifyOrderNumActivity.this, matching the other screens, so listeners can reach the activity by name. UpdateDeliverRequest probably needs a constructor that takes this activity, and its response handling needs a look. A test should check that submitting sends exactly one UpdateDeliverRequest bound to this activity.